Sharing a car card to contacts relies on two separately named sets of validity checks on the contact list: one used by the send dialog and another used by the contact adapter. Both answer the same question: whether a user or group row is usable. Because the names differ, they can drift apart. If that happens, the receiver list and counts sent to the server may disagree with what the list shows or with the group cards written locally. I want one shared rule for valid users and groups, used everywhere. The send dialog should follow the chat-click listener's current callback name.

The send dialog builds two comma-separated receiver strings, one for single users and one for groups. It skips null rows and rows of the wrong kind, and it asks ShareContactListView whether to skip the rest through shouldSkipUser and shouldSkipGroup. userCount and groupCount must match the entries actually appended, because the response is judged against those counts. Later, when the group cards are written locally, the same group skip rule runs again over this.contacts, so the two passes stay aligned. The adapter asks the same question with isInvalidGroupEntry and isInvalidContactEntry. It is probably the same rule under different names, but I need to check the bodies before folding them together.

I am moving both callers onto one pair, isInvalidContact and isInvalidGroup, and dropping the older names. Keeping the old names as wrappers would leave two spellings of one rule, which is the drift I want to remove. Three call sites in the dialog must all use isInvalidGroup or isInvalidContact: the user loop, the group loop and the local group insert. If the group loop and the local group insert used different checks, the group count sent would stop matching the cards written. The adapter's pin and update loops switch over as well. The adapter also stops reading indexBean.titleName directly and uses getTitleName(). The listener interface now calls its method onChatClick, so the dialog's success path calls onChatClick(1). It still fires whenever errno is 0, whatever the outcome per receiver. Any other implementers of that listener still need a look.

A test should feed a mixed list with nulls, invalid users and invalid groups. It should then check that userCount and groupCount equal the number of ids in each string, that the strings have no leading or trailing comma, and that the groups inserted locally are exactly the groups counted.